When I block someone from their profile and then switch to the settings tab, the settings page does not show the blocked-accounts row until the app restarts. The row should appear as soon as the page shows again, so the blocked list can be reached right away.

Today obtainEvent in SettingsMainViewModel treats LoadAvatarFromLocalAccount the same as UpdateAvatar and UpdateAvatarIfNeed: all three only call loadAvatar with the account's avatar. The blocked state is probably loaded once when the view model starts. A block made elsewhere, such as from a people profile's menu, never makes the settings page refresh it, so the blocked row stays missing.

LoadAvatarFromLocalAccount is sent each time the page shows again. That makes it the natural point to also call loadBlocked, so I split it off from the other two avatar actions and have it do both. I leave UpdateAvatar and UpdateAvatarIfNeed as they are, since they are about the avatar alone. Adding a new bus event raised from the block action would couple the profile code to settings, so I avoid it. The test should open settings first and confirm the hidden row shows but the blocked row does not. It then blocks bob from his profile, returns to the settings tab and waits for the blocked row, with no restart.